LoginActivity keeps a static ViewPager that outlives the activity. After the login screen is closed, the static setCurrentItem() can still reach a destroyed pager, or crash when no pager was ever set. That pager also keeps the finished activity in memory. Switching panels should be harmless whenever no live login screen exists, and a closed screen should be released.

Right now init() stores the pager in the static viewPager field so that static setCurrentItem() can flip between login (index 0) and register (index 1). Nothing ever clears that field. If setCurrentItem() runs before any init(), it throws a NullPointerException. After the activity is destroyed, the field still points at a dead pager, and through its context it keeps the whole activity in memory. I'll make setCurrentItem() a no-op when the field is null. I'll also override onDestroy() to clear the field.

The catch is overlapping instances. A new LoginActivity can run init() before the old one's onDestroy() fires. Blindly nulling the field would then wipe out the live pager. So I only clear it when viewPager.getContext() == this. That assumes the pager is created with the activity as its context, which probably holds but I should confirm in init(). I'll update the field's comment to say the reference lasts until that activity is destroyed. A test should check three things: calling setCurrentItem() with no pager does not crash, destroying the activity clears the field, and destroying an older instance leaves a newer instance's pager in place.